In the memory game scene, the grid of cards lives in a field named mText. The name suggests the array holds text objects, but every element is a MemoryCard that is positioned, touched, dealt, hidden and compared. This misleads anyone reading the deal, the timers or the match check, and it leaks into the tests, which look the field up by name. The field should be named for what it holds, a grid of cards. Game behaviour must not change at all, and the tests that reach the grid should keep working.

Today MemoryGameScene declares a two-dimensional MemoryCard array called mText, sized from tRow and tCol when fields are initialised. The grid-building loop fills each slot with an anonymous MemoryCard subclass that overrides onAreaTouched. Each card is then attached and registered as a touch area. Dealing picks random slots whose card still has isHidden set. It sets the word text and wordID on that card and clears isHidden to mark the slot taken. Timer handlers later call hide() on each card. checkWords compares the wordIDs of the two chosen cards and either subtracts two from cardLeft or hides both cards and plays a wrong sound.

Nothing here is broken. The only problem is the name. "mText" suggests an array of text entities, yet setText is just one of several things done to these objects. They are also touch areas, they carry wordID and isHidden state, and they hide and reveal themselves. A reader tracing checkWords or the deal loop has to mentally translate the field name every time. That cost rises as the scene grows.

I'll rename the field to mCard, which matches its element type and the way the rest of the scene already talks about cards (cardWidth, cardHeight, cardLeft). I'm keeping the existing m prefix convention and not adopting a different style. I'm also keeping it a plain rename rather than wrapping the array in a grid class or changing its declaration. A wrapper might be worth doing one day, but it would turn a no-risk readability fix into a behavioural change. The declaration keeps its odd C-style bracket placement and its size expression, so the comment about initialiser order stays accurate.

Every use must be updated together: the declaration, the assignment in the build loop, attachChild and registerTouchArea, both halves of the pair-dealing block, the two timer callbacks that hide cards, and checkWords. Java will reject any use I miss inside this class, so the compiler covers the in-class references. The anonymous subclasses and timer closures capture ii and jj and index into the field. They resolve it by name at compile time, so they are covered too.

Reflection is not covered. The memory game test reads the grid with field(game, "mText"), so the string must become "mCard" or the lookup will fail only at run time. I should also search the project for any other string reference to "mText" on this scene, such as other tests or helpers. Names like this are easy to miss because they compile fine.

For testing, the existing cards() helper should, after the rename, still return every MemoryCard in the grid. Tests built on it should keep passing unchanged, which confirms the rename preserved behaviour. Those tests cover cards being dealt in pairs with matching wordIDs, mismatches hiding both cards, and matches lowering cardLeft by two. If a test checks that the reflected field exists and holds tRow by tCol non-null cards, that alone would catch a reflection name that drifted from the field.